The player-data loading and saving code in GameDataManager carries redundant temporary booleans that only copy other values, such as `bool`, `result` and a dead initial `result = true`. This makes the control flow harder to read. I want it tidied with no change in behavior.

Right now the startup path stores the return of loadPlayerFile in a local `bool` only to negate it on the next line. savePlayerData declares `result = true`, never reads that value, and later assigns `result = ok` just to log and return it. The load method also passes loadPlayerStream's return through `result` into `ok`. None of these temporaries adds meaning. I can test the call directly, log and return `ok` itself, and assign the stream result straight to `ok`. Behavior stays identical: the same fallback to loadDefaultPlayer plus savePlayerData when loading fails, the same "save 0" log text built from the same value, and the same return values.

This is purely a readability cleanup, so I am not touching the exception handling or the 4096-byte fallback when the reported size is not positive. A test should confirm that a failed load still triggers the default-player path and that savePlayerData still returns false when an exception occurs.